AQjmsConnectionFactory is built against the jakarta.jms API, but it lacks the JMS 2.0 createContext methods, so the library doesn't satisfy that interface. Since only JMS 1.1 is implemented, calling any createContext variant should fail cleanly with the library's standard "Feature not supported" error, code 102.

The factory today offers only the JMS 1.1 connection methods. The jakarta ConnectionFactory interface also declares four createContext overloads: no arguments, user and password, user, password and session mode, and session mode alone. Without them the class can't implement the interface. The connection, producer, message and XA factory classes already fill the same gap. Of those, the connection, producer and message classes fail through AQjmsError.throwEx(102), which throws a JMSException. I can't use that here, because createContext declares no checked exception.

So each overload throws a jakarta.jms.JMSRuntimeException. Its message is AQjmsError.getMessage(102) and its error code is "102", so callers see the same text and code as the checked path. getMessage returns null if the catalogue has no entry for the code, so 102 probably needs checking in the message bundles. A test should call every overload and assert that a JMSRuntimeException comes back with error code "102" and the catalogue text as its message.